WorldMap's key handling, stage changes and UI lookups are written with bare integer literals. The codes are -7 and -6 for the soft keys and 53 for the "5" key. The stages are 20 for leaving the map and 60 for entering it. The UI event types are 998 for the close widget and 2 for the menu window, and 15 is the message area. A reader has to guess what each number means, and the values are easy to mistype or let drift from the rest of the client. Every literal should be replaced by a shared, named value, with no change in behaviour, in line with the cleanup happening across the other game modules.

Right now WorldMap.handleKey treats -7 as exit and -6 or 53 as "select the map under the cursor". exit() calls GameWorld.changeStage(20), and loading the map from the server message switches to stage 60. In the panel callback, a widget with event type 998 is the close button and is routed through handleKey(-7). processInfoList finds its menu window by event type 2, and the area dispatch uses case 15 for the info list. None of these numbers explain themselves. The same kinds of codes are being given names elsewhere: NewArena, CountryBoss and LoginLotteryDraw now call GameWorld.changeStage with named stages, compare dialog results against UIHandler's yes/no values, and pass named UI ids to createUIFromXML. WorldMap should follow the same pattern.

I'll reuse the names that UIHandler and GameWorld expose for the soft keys, the "5" key, the close and menu event types, the message area and the world-map stages. That is better than adding private constants inside WorldMap, which would repeat the values and could fall out of step. Each name has to keep exactly the value of the literal it replaces. In particular, the named right soft key has to be -7, because it is used both in the exit check and in the close-widget handoff. Also, Java only accepts a switch case label that is a compile-time constant, so the names used in the key switch and the area switch probably need to be static final primitives. If they are not, this won't compile. I'll leave case 109 alone for now because I haven't confirmed a name for it.

This is a pure rename, so the test is behavioural equivalence. The right soft key and the panel close widget should both change the stage to the exit stage. The left soft key and "5" should select at the cursor. A loaded map should land in the world-map stage. The message area should still reach processInfoList. I'll also check that the direction keys and the other switch cases are untouched.